The block and item classes still use placeholder parameter names like par1, par2Material, par5EntityPlayer and par7 through par9. In BlockWaterMill's constructor and its activation handler you cannot tell which int is a coordinate, which is the clicked side and which floats are hit offsets without looking elsewhere. The same holds for the shared block and item template constructors. Please give these parameters meaningful names so the code reads on its own. Behaviour should not change: the chat message, return values and registration calls stay exactly as they are.

BlockWaterMill takes an id and a Material in its constructor and passes them to the superclass. It then sets the unlocalized name, hardness and creative tab through calls whose names are unclear. func_72274_a takes a World and returns null. func_71903_a is the right-click handler, with nine parameters named par1World through par9. On the client it returns true. On the server it looks up the tile entity at par2, par3, par4, and if that is a TileEntityWaterMill it sends the player a chat message with the last output and the water block count. The trouble is the names, not the behaviour. par2 to par4 are really x, y, z, par6 is the clicked side, and par7 to par9 are the hit offsets.

I'm doing a pure rename. In the constructor I'll use id and material. In the handler I'll use world, x, y, z, player, side, hitX, hitY and hitZ, and update every use in the body to match. The method names, which are unclear, stay as they are. They are overrides, and renaming them would probably stop them overriding. Java parameter names are not part of the signature, so overriding and callers are unaffected.

The sibling templates need the same cleanup to stay consistent. BlockTemplate's constructor gets id and material. In ItemTemplate, par2 is what func_77625_d receives, and the change treats that as the max stack size, so I'll name it maxStackSize. A test doesn't really apply. Compiling is the check, plus confirming by hand that right-clicking a water mill still prints the same message and that the items keep their stack limits.